Classroom question adapters interfere with each other. Creating a new ClassroomQuestionRecyclerAdapter replaces the assignment lists that every existing instance reads, so an older list can show or filter the wrong questions. Each adapter should keep and filter only its own questions.

Right now `assignments` and `questionTemp` are lateinit vars in the companion object. That makes them static, and each instance's init block overwrites them. So the filtered list and the holding list of any earlier adapter get swapped out from under it, and its bound rows and filter results no longer match its own data. The fix is to move both fields to instance level and keep the init assignment as it is. That matches what the sibling result and answer adapters are doing with their own lists. Keeping the companion and guarding against re-initialisation would not help, because the lists still could not differ per adapter.

Because the companion goes away, any code elsewhere that reads `ClassroomQuestionRecyclerAdapter.assignments` or `questionTemp` statically will stop compiling. Those references probably exist and need to be found and pointed at a specific instance. A test should build two adapters with different question lists and check that filtering one leaves the other's item count and contents unchanged.